The timestamp column codec uses misleading names that make the stored format hard to follow. In the value reader, the header length, the seconds length and the nanosecond length are held in variables whose names suggest source/destination roles. In copyValue, the codec parameter is named as a destination and the row number as dataNumber. Rename these so the code reads the way the encoded value is laid out, with no change in behaviour.

In get, the first readHeader gives the length of the whole timestamp entry, which the code keeps in sourceSeconds. The second header gives the length of the seconds part (sourceDestLen). Their difference minus one is the nanosecond byte count, held in destLen. Only when that count is 4 does it read nanos with NumberCodec.readInt, and it returns the total length plus one. None of these values has anything to do with a source or a destination. I rename them to totalLen, secondsLen and nanosLen, which match the doc comment's description of seconds followed by optional nanosecond bytes. In copyValue I rename the first parameter to row. I also rename the codec parameter, currently destCodec, to srcCodec, which is probably what it is. I should check that against the method body and the ValueCodec2 callers before settling on it.

This is purely a rename. The arithmetic, the 4-byte check, the zero default for nanos, the time zone offset and the return value all stay the same. Sibling files are getting similar renames, so this fits alongside them. A round-trip test of timestamps with and without nanoseconds would be enough to confirm nothing shifts.